ShopViewHolder's shared context-menu relay is declared with the type `b_2` from `com.jakewharton.rxrelay2`. That name is unclear. The holder should use the library's real publish-relay type, so the code reads clearly and matches the other shop and service-history classes being cleaned up in the same pass.

Right now the companion object exposes `shopRelay`, typed as `b_2<ServiceShop>` and built with `b_2.create()`. It emits the shop whose context-menu item was clicked. The `b_2` name says nothing about what it is. The sibling classes being touched alongside this one use `PublishRelay` from rxrelay2. ServiceShopViewHolder's shared subject, the ServiceHistoryAdapter click relays and the DranoniaValueViewModel subjects all do this. I am bringing this holder into line: I import `PublishRelay` and declare `shopRelay` as `PublishRelay<ServiceShop>` created with `PublishRelay.create()`.

Behaviour should not change. It is still one relay shared by every holder, with no replay, and subscribers see clicks from every row. Callers that read `shopRelay` or `accept` into it probably need no edits, but I still need to check their type references. A test can check that a shop accepted on `shopRelay` reaches a current subscriber and that a later subscriber does not receive it.